The analytics event class behind the agenda filters' clear, close and search actions has a meaningless name, `_startFalseToken`. Anyone reading the filters screen or the agenda navigation code cannot tell what is being tracked without opening the class. I want the event type to carry a name that says it is the agenda filters action event, everywhere it is used. Event names, arguments and tracking rules must stay exactly as they are, so the analytics reports do not change.

Right now AgendaFiltersFragment builds a `_startFalseToken` in three places. The one-argument constructor, given the list id, is the "agenda-filters-clear" event. The three-argument constructor, given the list id, a layoutOpen flag and a source string, is the "agenda-filters-close" event, which the fragment fires with true plus the filter JSON, or with false and null. Each call site checks `AnalyticsDispatcher.isValid(event)` and `!AnalyticsDispatcher.isDoNotTrack()` before routing. AgendaNavFragment also builds one with the list id, the search text and the filter JSON, types it as `_startNumberLeadingZero`, and passes it to `tracker.dispatch`. The class name tells a reader nothing about any of this, and that is the only problem. The behaviour is fine.

I'm doing a plain rename to AgendaFiltersActionEvent, and I'm keeping it in package `o`. I'm not splitting the class into separate clear and close types, even though the constructors suggest that split. Splitting would mean deciding how the search-text overload maps onto the event names, and the task is only about readability. The super calls and event name strings stay as they are.

Other work follows from the rename. The Kotlin source file moves so its name matches the class. The imports and constructor calls in AgendaFiltersFragment and AgendaNavFragment change. I still need to search the project for any other reference to `_startFalseToken`, including anything that subclasses it, since it is declared open. Checks that go by type, such as `isValid`, should probably be looked at too. The `_startNumberLeadingZero` variable type in AgendaNavFragment stays as it is. A test should confirm that each constructor still produces the same event name and payload, meaning "agenda-filters-clear" and "agenda-filters-close", and that the do-not-track gating still stops routing.